The test host's front-dialog lookup returns any dialog that is still showing, even one left open by a screen that has finished or now sits under another. Texts and taps then go to a stale dialog. Only the top screen's dialogs should count as in front.

Right now the front-dialog lookup in AppHost ends by taking ShadowDialog.getLatestDialog() and returning it if it is showing. It never checks which activity owns the dialog. If the top activity `a` started another screen, or an earlier screen finished with its dialog still up, that dialog still wins. The method that reports the texts a person sees prefers the front dialog over the top screen, so it would read the wrong thing.

I plan to walk the dialog's context through ContextWrapper base contexts until I reach an Activity. A dialog's context is often a themed wrapper around the activity, not the activity itself, so a direct cast or equality check would fail. I accept the dialog when its owning activity is `a`. I also accept it when no activity can be found, such as an application-context dialog, so that case keeps its current behaviour. Tests should pin three cases: a dialog left open by a finished screen, one on a covered screen with a new screen on top, and one on the top screen that is still returned.